The suspend-task class behind the Kugou integration imports many types and helpers under short, meaningless aliases such as tg, k82, ok2, na3, uf, z12, xk0, wg4, ff0, e60, va0 and k8. Every use site then reads as cryptic, so tracing the audio upload request, the channel iteration or the animation calls means jumping back to the import block each time. Please make the code readable by having each use site show the real type or helper name. Behaviour must not change, and the class must still compile cleanly.

Right now the import block renames twenty-three types to short, unclear aliases, and the body uses only those aliases. So `tg.c(animatable, 1.0f, spec, null, null, this, 12)` actually calls AnimateToCalls.c. The audio branch builds its URL with `z12()`, its request with `ff0(7)`, its body with `zr1(...)`, its client cast with `wg4`, and its call with `w75(client, built)`. The channel branch in case 12 holds `va0` and `e60` values. Nothing here is wrong at runtime. The trouble is that the aliases hide what each line does.

My fix is to drop the `as` clause on each of these imports and write the plain simple name at every use site. I could have picked new, descriptive aliases instead, and the file already does that for a few entries: CachedDonors as SyncCache, DonateUiState as SyncState, Playlist as PlaylistEntry. Those aliases already say what the thing is, so I leave them alone. For the cryptic ones, the real class name is the clearest choice. An alias is only worth keeping when it adds meaning or avoids a clash. The member imports from OkHttpCalls, ChannelCalls, SnapshotCalls and CoordinatesCalls, such as a, b, c, g, h and f0, also stay as they are, because they aren't aliased.

Some names need more care than a blind replacement. The okhttp3.MediaType.Companion alias becomes a plain okhttp3.MediaType import, and the call becomes `MediaType.K(...)`. That works because companion members resolve through the class name. HttpUrl.Builder gets imported as a bare `Builder`, and PressInteraction.Cancel as a bare `Cancel`. Both are generic names. I still need to check that no other Builder or Cancel in this file's imports or the surrounding package would collide or shadow them; if one does, a qualified reference is the fallback. Interaction, RepeatMode, ScrollScope and GraphicsLayer are the normal Compose names, so they should be fine, but I'll confirm each against the rest of the imports too.

The swaps themselves are mechanical. AnimateToCalls.c appears in several places: the 800 ms tween, the refresh animation with a listener, the two 150 ms steps, the repeating spec path and animateOut. RepeatMode.Restart replaces `jb5.Restart`. ChannelIteration(source) is built in case 12, and the saved iterator and channel are cast back to ChannelIteration and AnyReceiveChannel on resume. LaunchTasksContinuation wraps Context and AlbumRequest. DonorsLoader(2, 4, null) runs on Dispatchers.IO. ImageFetchTask is created in the account path. OffsetAnimator and SpringConfig are the receivers in animateRefresh and animateOut. In case 12 the declared types of `channel` and `iterator` change along with the casts, so the save/restore across suspension keeps the same types.

Many other odd identifiers in the file are outside this change, such as m65, v24, sq0, j92 and tc1. I'm only removing the alias layer, not renaming the underlying declarations. No other file needs to change, because import aliases are local to this file.

Since behaviour must stay identical, the main check is that the class compiles with no unresolved or ambiguous references. Existing tests should also pass unchanged. A useful test for the Kugou audio upload would confirm that the POST request still carries the octet-stream media type, the KUGOU_API_PLATFORM=lite cookie, the x-apicache-bypass header, a userid that falls back to "0", and the Authorization header when credentials exist. It should also confirm that empty PCM still fails with the "Empty PCM" IOException.